Every test that starts the app against the local test server sets the `dalsadex.server.url` property to the server's address itself and clears it again in its own teardown. Each test does this slightly differently: in an init block, a `@Before`, or an `also`. Forgetting the clear leaks the address into later tests. The test server should be able to take care of pointing the app at itself and undoing that when it closes.

Today LocalApi starts an HTTP server, exposes its `url`, and builds a Ktor client, but it knows nothing about the app's setting. Every app-level test repeats `System.setProperty("dalsadex.server.url", api.url)` and a matching `clearProperty` in `@After`. The placement varies: sometimes the clear comes before `api.close()` and sometimes after. I'll add an opt-in constructor parameter, `forApp`, defaulting to false. Tests that only use the embedded client then keep their current behaviour and don't touch global state.

The property must be set after `url` is computed, so the `init` block goes right after that declaration. Kotlin runs initializers in order, so `url` is ready by then. In `close()`, the clear goes after the server stops. A static `LocalApi.forApp()` helper was another option, but a constructor flag keeps the `.also { it.answer = ... }` call sites unchanged.

Each caller then drops its own set/clear and passes `forApp = true`. While I'm editing those test classes, their looper-idling loops can also move to a shared `StartApp.waitUntil`.

The tests to check are two: after `close()` the property is gone, and a default LocalApi never sets it.